The paged video grid on the public-service ad screen mishandles several failure cases. Pulling to refresh without a network shows the toast, but the refresh spinner never stops. A failed load-more loses its page, so the next one skips ahead. If the first load failed, a later load-more adds to a grid that was never built instead of building it. An empty page past the end shows "获得数据失败，请重新进入详情" rather than "已是最后一页". Paging should recover cleanly from failures and report the end of the list correctly.

In the refresh listener, the no-network branch shows a toast, dismisses the progress dialog and returns. Nothing tells refreshLayout the refresh is over, so the header keeps spinning. Calling refreshLayout.finishRefresh(0) before returning fixes that. In rspDataError, isUpLoadingSucc is reset, but pageCount stays where load-more probably already advanced it, so the failed page is never requested again. I'll decrement pageCount there when it is above 1, so page 1 of an existing grid is left alone. I'll also decrement it when videoAdvAdapter is still null, so a failed first load gets its page asked for again.

The success path has two problems. First, the guard treats any empty list as a failure, including an empty later page, which is really the end of the data. I'll narrow the empty-list part of the guard to requestWhere == 0, so an empty later page reaches the existing branch that shows "已是最后一页". A null response, data or list still gets the failure toast. Second, anything other than requestWhere 0 appends to videoAdvAdapter, which assumes an earlier requestWhere 0 response created it. If the first load failed, that adapter is null. So I'll rebuild via setAdapter and listAdv whenever videoAdvAdapter is null, not only when requestWhere is 0. I'm guarding the append this way rather than forcing requestWhere to 0 on the caller side because the adapter's existence is the real precondition.

SeekHearWinVideoFragment and MainlandRecordVideoFragment share this pattern and need the same treatment so the screens stay consistent. A test should scroll a video channel to its end and assert that load-more yields "已是最后一页" while the shown items remain. VideoMessageRulesTest currently expects the failure text there and needs updating. It would also help to pin that a failed load-more re-requests the same page.